The profile registry no longer builds against the current networking library. Its request, response, callback and device-id types now live in other packages, with different names for the callback and the send calls. It also calls a profile URL getter and a bloomer update method that have been renamed. Beyond the build break, a phone lookup in progress never records who is waiting, so later callers lose their result. A synchronous download that returns no response would crash. Refreshed profiles also drop their search title from memory. All of this should work again.

Today the registry imports its HTTP types from app.http, app.handlers and app.device. It registers a ResponseListener through setListener, queues async work with enqueue and does blocking fetches with send. The library now exposes these as net.HttpRequest, net.HttpResponse, net.HttpMethod and net.HttpCallback, with parsers in parser and the device id provider in device. Async requests go through executeWithCallback and blocking ones through executeSync. I am switching the imports and call sites over. The onSuccess callback bodies and their casting of the response body to JSONObject carry over as they are. UrlProfileTask, ProfileCheckTask, GAManager and ViewProfileActivity need the same move, so I am changing them alongside.

The blocking path in requestPhone worries me. It reads httpResp.getBody() directly. GAManager already guards execute with a null check, which suggests the call can return null on failure. I will make json null when httpResp is null, instead of letting a NullPointerException escape the worker. The downstream code presumably already handles a missing json for an empty or unparsable body, but I still need to confirm that the null branch logs and reports the same way. The two task classes get the identical guard, so all three fetch sites stay consistent.

The renames on the model side are mechanical but easy to miss. CompanyProfile's source getter is now getUrl, and the zip:// check still reads it, so realZip keeps its meaning. The bloomer manager's updateBloomer becomes requestVersion. Both call sites still pass conf.optLong("bloomer") or profileJson.optLong("bloomer"), so an absent key still passes 0. I am updating the comment so it names the new method.

The real behavioural bug is in the phone lookup. When no entry exists for a phone, the code collects waiters, adds ifFoundLater if it is not null, and calls requestPhone. It never stores that collection in phones. A second lookup for the same number while the first is still in flight therefore finds nothing. It probably starts another download, and whoever completes the request has no list to notify. I will put the waiters into phones before requestPhone. The map entry must exist before the download can complete, otherwise completion could race ahead of registration. I still need to check how requestPhone's completion path removes or replaces that entry, so the list gets cleared rather than left stale.

When an updated profile is stored, the full JSON goes to disk and only a slim CompanyProfile stays in memory. That entry is built from name, logo and version only, so the search title is lost until the profile is reloaded from file. I will set the search title on the new entry from the updated profile. I will also mark it newlyLoaded when there was no previous entry, that is, when existing is null. Existing is probably the prior in-memory profile for that name, and I need to confirm that. I am extending the comment to say search title is now kept. I am not rebuilding the entry from the full JSON, because keeping the in-memory footprint small is the point of the split.

Tests should cover several things. Two concurrent getPhone calls for an uncached number should register under one phones entry, and both waiters should be notified on completion. A stubbed executeSync returning null should lead to the null-json path without throwing. After an update the in-memory profile should carry the search title, and newlyLoaded should be true only for names not already present. A missing "bloomer" key should reach requestVersion as 0.